Three mall screens that take payments each carry their own near-identical handling of payment effects: product detail checkout, order detail, and order list. Each one launches the payment SDK, reconciles it, opens the payment result route with typed params, and reports every outcome back to the payment orchestrator. Keeping three copies in step is error-prone. A fix to routing or reporting in one screen can miss the others, and the copies have already drifted in structure. This shared behaviour should live in one place. Each screen should keep only what is really its own, which is how it reacts to the route outcome and how it shows a payment message.

Today OrderDetailActivity has a private handlePaymentEffect that switches over MallCheckoutPaymentEffect. For LaunchSdk it calls paymentLauncher.launch with an AndroidPaymentPlatformContext built from the activity, and it maps PaymentSdkLaunchResult.Accepted or Rejected to SdkLaunchAccepted or SdkLaunchRejected. It also forwards SdkFinished. For ReconcileSdk it dispatches SdkReconciled with the reconciled result. For OpenPaymentResult it builds a bundle, preferring RouteRegistry.toTypedBundle and falling back to the params' own toTypedBundle. It then navigates through DynaRouter.navigationResult, always dispatches RouteResult keyed by attemptId, and sets paymentResultOpened only on DynaRouteResult.Consumed. For ShowMessage it picks the localized string when a kind is known, shows a toast, and dispatches OrderDetailIntent.PaymentFailed. OrderListActivity and MallProductDetailShellActivity contain the same switch in slightly different shapes.

The duplication exists because nothing shared owns the contract between the orchestrator view model and a host activity. Every screen re-implements the whole contract. The only part that really differs per screen is the tail: what happens after the route result, such as the paymentResultOpened flag here, and how the message is shown. Everything else is identical protocol plumbing. It has to stay identical, or the orchestrator's state machine sees different intents depending on the screen.

I'll move that plumbing into a MallPaymentEffectHandler class in the payment package. It takes the activity, the payment view model and the launcher, plus two hooks. onRouteResult receives the effect and the route result, and it defaults to a no-op because some screens probably don't care. onMessage is required, because every screen has to decide how to present a failure message. I considered a base activity or an extension function on BaseComposeActivity. A base class would tie payment handling to inheritance, and the product detail shell already extends BaseComposeActivity for other reasons. An extension function can't hold the collaborators cleanly. A small class with explicit dependencies is also the easiest option to test without an activity subclass.

Ordering matters in OpenPaymentResult. The RouteResult intent must still be dispatched for every outcome and before the screen's hook runs. That keeps the orchestrator informed whether or not navigation was consumed, and this screen's flag still flips only on Consumed. In order detail I'll create the handler lazily, because paymentViewModel and paymentLauncher are probably initialized by the time collection starts but not at field-initialization time. Collection runs inside repeatOnLifecycle(STARTED), so the first access is after onCreate. The message lambda keeps the localized-string preference, the toast and the PaymentFailed dispatch. The collector becomes paymentEffects::handle.

The imports for MallCheckoutPaymentEffect, AndroidPaymentPlatformContext, PaymentSdkLaunchResult and RouteRegistry go away from the three activities. MallCheckoutPaymentIntent and DynaRouter imports are still there afterwards, and whether they are still used needs a look. The same replacement applies to OrderListActivity and MallProductDetailShellActivity. Each keeps its own message handling, and I need to check that the list screen's launch-result mapping matched before I fold it in.

A test should pin down several things using a fake launcher and a recording view model. Accepted and Rejected must map to the right intents with the effect's launchId. Reconcile must pass through the launcher's result. Navigation must dispatch RouteResult for every outcome before calling onRouteResult. ShowMessage must reach only onMessage. For order detail, paymentResultOpened should become true only on Consumed, and a message should trigger PaymentFailed.